The payment list screen does not build against the shared app configuration. It refers to a server address constant, a "current gid" field and a cache-path helper that the rest of the project names differently, and other screens use yet more names for the same things. As a result, the bill list, its offline cache and its account-switch check can drift from what the login flow and the other screens use. I want the payment screen to read the same server address, the same active-account gid and the same per-gid cache file as every other screen, so that all of them behave the same way.

Today PayMentFrame relies on three names. It builds the bill request from AppConfig.ENDPOINT plus "/billservice/getbilldata". It writes and compares the active account through AppConfig.currentGid. It finds its offline cache through FileUtils.getCachePath(gid, billType). Other screens use different names for the same ideas. HomeFrame, MessageFrame and PayMentDetailActivity use AppConfig.baseUrl, SubsidyActivity uses AppConfig.SERVER_URL and FileUtils.getCacheFileName, and HomeFrame uses FileUtils.getFile. The config class now declares serverUrl and defaultGid, with no ENDPOINT or currentGid, so this fragment has to move onto those names. The others are moving at the same time.

The gid field matters most, because it carries behaviour and is not just a label. initStore fills the gid from UserDatabaseHelper.getDefaultGid() when MapKeyStore has no instance, then retries. Later, the check that detects a user switch compares the local gid with the config value and reloads the store with MapKeyStore.getInstance(context, true). Both places have to use the same field that the login path writes. If the login flow sets defaultGid while this fragment still reads a separate field, every resume would look like an account switch, or a real switch would go unnoticed. So I am putting both spots on AppConfig.defaultGid and not keeping an alias. I still need to check that the login and account-switch code writes defaultGid too. The comment notes that this comparison throws if gid is null, and the rename does not change that.

For the cache, there are three call sites. The offline load when there is no network, the write of the first page after a successful response, and the offline fallback in the load-more path all switch to FileUtils.getCacheFile(gid, billType). SubsidyActivity uses the same helper with "SUBSIDY", so every BillRequest gets its cache target from one function. I am leaving the boolean flags and the handler arguments as they are. BillRequest probably takes whatever getCacheFile returns as its first argument, and I should confirm that its constructor type matches.

I could add forwarding constants or wrapper methods under the old names. That would hide the drift rather than remove it, and there would be two sources of truth for the server address and gid. Renaming at the call sites is small and makes the compiler catch any reference I miss.

Tests should check three things. The bill list request goes to serverUrl followed by the getbilldata path with gid, pageNo and billtype. Offline loads and first-page caching both use the same cache file for a given gid and bill type, so cached data can be read back. A change of defaultGid between visits triggers the store reload and a restart from page one, while an unchanged gid does not.